The version 2.0 request classes, including GetPolicyDataByFlightsRequest, carry more than they need. They implement java.io.Serializable with a serialVersionUID, and they expose getters such as getBusinessUnit, getFlightNoList, getParam3 and getCredential that nothing appears to read. Trim each request to what callers actually use, so the classes state their real contract and are easier to maintain.

GetPolicyDataByFlightsRequest is a plain holder for a flights policy query. Callers fill it through setters and hand it on, yet it claims Java serialization and offers read access to businessUnit, flightNoList, param3 and credential. As far as I can tell these objects are never written to a Java stream or read back, so the Serializable marker and serialVersionUID only imply a promise we do not keep. I am removing just those four getters and leaving the others, because some accessors probably still have callers. I am not sweeping every getter. The same trimming applies to the sibling requests and to FlightNoInfo, which sits inside flightNoList.

Before I delete anything, I need to check how these objects become the outgoing message. If the marshaller reads bean properties through getters instead of fields, dropping getFlightNoList or getCredential would quietly remove those values from the wire, and the compiler would not catch it. I also need to look for reflective or framework access to these getters, and for any Java serialization of the classes. A test should build a request with businessUnit, a FlightNoInfo list, param3 and a credential, and confirm that the serialized request still contains every one of them.